The XA helper methods on SpyLogger have cryptic one- or two-letter names (d, a, en, eo). Anyone reading SpyXAResource or the subclass's wrapper methods can't tell what these calls do without opening the logger. They should have descriptive names so the XA logging code reads clearly and is easier to maintain.

SpyLogger exposes four public final helpers with unclear names. d logs a throwable and returns it as an XAException with XAER_RMERR unless it already is one. a renders an Xid as text, with formatId, hex gtrid and bqual, or "null". en turns XA flags into their names, returning "TMNOFLAGS" for zero. eo names a prepare return code as XA_OK, XA_RDONLY or the number. I'll rename them toXAException, formatXid, formatXAFlags and formatPrepareResult so the names say what they do. Their bodies and behaviour stay as they are.

Since these are public, every caller has to follow the rename. SpyXAResource calls them in commit, end, forget, getTransactionTimeout, prepare and recover, and its comment mentioning "d method" needs rewording. The subclass that extends com.welrovo.jdbcspy.postgresql.SpyLogger already wraps them under its own names (xaException, xidToString and so on). I'll keep those wrappers and only point them at the new names. I still need to search for any other callers. Tests should show that the output is unchanged for a null Xid, for TMNOFLAGS, and for both prepare results.